The screens read the signed-in account through several container names (`userStore`, `accounts`, `authService`, `accountStore`). Today that account only carries what sign-in supplied, so a name or photo saved on the server never reaches the screens. Account deletion reads its session through `accountRepository`, which the container lacks. The status toasts shown over every screen have no shared state to read. An answer tapped on a push notification while the app runs is not sent with the app's client. All of these should work, and every name should resolve to one shared object.

Right now `userStore`, `accounts`, `authService` and `accountStore` are all the `PassportApi` instance, so callers reading `currentUser` get exactly what sign-in published. Nothing fetches `/api/auth/profile` afterwards, which means a photo saved on the server stays invisible. Callers also look for `accountRepository` (account deletion reads `accountRepository.session`) and for a toast state under `statusToast`, `toastState`, `toastTarget` and `bookingItem`. The last of those names is unclear, but callers use it, so it has to resolve to the same toast state. Nothing on the container assigns `AnswerQueue.callback`, so a push answer has no container client to go out with. The class doc also points at a survey file outside the project, and that reference should go.

I'm adding an `AuthSession` that wraps the passport and the `ApiClient`. Its `currentUser` is the passport's own `MutableStateFlow`, so anyone still reading `passport.currentUser` sees the same updates. `restore()`, and `refresh()` which calls it, load the profile and publish the name and photo into that flow. I'm keeping this out of `PassportApi` because sign-in doesn't need the backend client. The five account names then alias one `session`. A side effect is that they become `AuthSession` rather than `PassportApi`. Any caller that used them for passport methods will need a look, and those should read `passport` instead.

Edge cases for `restore()`. With no token it returns null. If the user is signed out, or the token changes while the request is in flight, it returns the current user untouched and doesn't overwrite a different account. A null `displayName` or `photoUrl` in the profile falls back to the existing value. Declaration order matters because Kotlin initializes properties top to bottom. `session` has to come after `apiClient`, and the callback assignment goes in an `init` block at the end so `this` is fully built before `AnswerQueue` sees it. A container created later replaces the callback, which is probably fine with one container per app. For this to compile, `AnswerQueue.callback` becomes a `@JvmField` of type `AppContainer`. `DeliverAnswer` becomes a `suspend (CoroutineScope) -> Unit` so the receiver can launch it directly.

Tests need to pin down two things. In `PassportApiTest`: after PATCHing a `photo_url` and calling `container.session.refresh()`, `userStore.currentUser` shows the new photo and `accounts` still reports the same user id. In a receiver test: a decline broadcast sent while the app runs raises `AnswerQueue.successCount`, and the invitation no longer shows as pending on the server.